When a card has exactly one related news title, the related section still shows the second title view, which is empty or left over from an earlier card. With a single related item, only one title should be visible, so the section doesn't look broken.

In CardOneFragment the related-news block fills in two title views. There are two places that do this. One uses relatedTitleList, and the other uses the list from the RelatedNewsBean response. In both places, the size() == 1 branch makes mLlRelated visible, sets the text of mTvRelatedTitle1 and also sets mTvRelatedTitle2 to VISIBLE. Nothing gives mTvRelatedTitle2 any text in that branch. So it shows as a blank row, or it keeps text from an earlier binding.

The fix is to set mTvRelatedTitle2 to GONE in both size-one branches. GONE is better than INVISIBLE because the layout collapses and leaves no empty gap. I also need to confirm that the size >= 2 branches set mTvRelatedTitle2 back to VISIBLE. Otherwise a view hidden for a one-item card could stay hidden when the next card has two items. A test should check that one item shows only the first title. It should also check that switching from one item to two items makes the second title appear again.